The save-picture flow in BlindDateEffectDialog's checkPermission calls stream methods with meaningless names (.a, .e) and misuses .map as an error callback, so it doesn't build against RxJava. It should request permission, save the effect picture, and report failures again.

Right now checkPermission chains `.a(granted -> …)` onto the RxPermissions request, attaches the failure handler with `.map(throwable -> …)`, and ends with `.e()`. The intent is clear from the comments. A denial calls i0 without saving. A grant calls saveEffectPicture with effect.getPicUrl(). A failed download closes the progress dialog when the host is a BaseMvpActivity, shows "保存失败", and skips i0, so the dialog stays open. But `.a` and `.e` are unclear names, and `.map` is the wrong operator for a callback that returns nothing. The same broken pattern appears in many other files, so I'm applying one consistent mapping everywhere: `.a` becomes compose, subscribe or post, `.b` becomes doOnError, `.d` becomes doOnSuccess, and `.e` becomes subscribe.

Here the consumer that takes `granted` becomes subscribe. The failure callback becomes doOnError rather than onErrorReturn, because it only closes the progress dialog and toasts and does not recover a value. The terminal `.e()` becomes subscribe(). With no error consumer, that bare subscribe probably still passes the error to RxJava's global handler, so that needs a look. A test should pin down three paths: denial calls i0 without saving, success calls i0, and failure shows the toast without calling i0.